The database helper misbehaves in several ways. If an earlier copy of the bundled database was cut short and left an empty file, the app keeps that empty file instead of installing the bundled copy. On external storage, reopening ends up on a different file than the one on the card. A failed export to the SD card shuts the whole app down. Streams are left open when a copy fails. A multi-path SECONDARY_STORAGE value is used as one path. I want each of these handled so the app keeps working on the right file.

Right now `reopenDataBase` calls `openDataBase`, which opens the file at `getDatabaseFullPath` directly and copies the asset first if needed. It then overwrites `database` with `getWritableDatabase()`. That has two faults. The direct connection is dropped without being closed. And when `isScardDB` is true, the helper's own connection points at a different file than the one on external storage, so the card database is silently replaced. My fix keeps the two cases apart. In the app's own directory I close the direct connection and hand over to `getWritableDatabase`, which still gets to run `onCreate`/`onUpgrade`. On external storage I keep the direct connection. I also clear `database` before reopening, probably so that a throw inside `openDataBase` leaves null behind rather than a closed handle.

The empty-file case comes from the check routine. `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` opens a zero-length file without complaint, so the check reports that a database exists and the asset is never copied. I could try to detect a broken file after opening it, for example by looking for expected tables. Checking `new File(dbPath).length() > 0` before opening is simpler and targets exactly the truncated-copy case. When the file is empty, `checkDb` stays null and the asset copy runs.

`copyDataBase` currently closes its streams only on the happy path. If a read or write throws, both leak and the exception goes up to `createDataBase`. I am wrapping the loop in try/finally so both streams close either way, while the exception still propagates as before. The loop condition `> 0` stays as it is.

`copyDatabaseToSdCard` calls `System.exit(0)` on a `FileNotFoundException`. That kills the process over a failed export. I am changing its return type to boolean: false for either exception and true otherwise. Note that a missing source file still returns true, because that path does nothing, as documented. Both streams move out of the try so a finally block can close them with `IOUtils.closeQuietly`, which spares me nested null checks and try/catch around `close`. This pulls in commons-io, so the build needs that dependency. The download task will use the same helper for its streams. Callers of `copyDatabaseToSdCard` still need a look, since they can now report the false result to the user instead of ignoring it.

`getStorageDirectories` returns `SECONDARY_STORAGE` verbatim. On devices where that variable holds a colon-separated list, the result is not a usable path. Taking the first entry of `split(":")` is the minimal fix. A single-path value is unchanged, and an unset variable still falls back to primary external storage.

Tests should pin down several things. First, truncate the database file to zero bytes, open a fresh non-sdcard helper, and check that `v_shopping_list` exists, which proves the asset was copied. Second, with an sdcard helper, `reopenDataBase().getPath()` should equal `getDatabaseFullPath()` and the schema should be present. Third, an export should return true when it works and false when it fails, with the test process still alive afterwards. That last point is the real check that `System.exit` is gone. After the sdcard test, the helpers should be closed so later tests start clean.